The KYC documents screen reads its views through binding fields whose names say nothing about their role: the ID upload row is `headerLayout`, the ID status icon is `thirdImage`, the address icon is `firstImage`, the rejection message goes to `detailText1`, and the same `actionsLayout` is hidden both after a successful upload and before an upload starts. This makes it easy to wire a tick or a listener to the wrong row. Every reference should name the view it means, so a reader can check that the pending, rejected and verified states, the previews and the upload buttons land on the right document without changing behaviour.

This controller builds its screen from a `BillDetailsBinding` and keeps the views it toggles in fields such as `contentLayout`, `changeIdText`, `statusLabel`, `statusTitle` and `statusLayout`. Those field names are clear, but they are set from binding members like `registerLayout`, `tvValidIdUpload`, `statusText`, `valueText`, `mainLayout`, `labelText` and `submitButton`. Here `submitButton` on the binding is the registration action button, while the controller's own `submitButton` comes from `detailText6`. Further down, the three status icons are `thirdImage` for ID, `firstImage` for address and `sixthImage` for supporting documents. The click targets for the three uploads are `headerLayout`, `footerLayout` and `detailsLayout`. Nothing in these names tells me which document a line touches.

That matters most in the status code. It sets pending, `reject_red` or `verified` icons and shows or hides the change links and the action area. If a reader cannot tell that `thirdImage` is the ID row, they cannot check that a rejected ID shows the red icon on the ID row. The image-picked path has the same problem. `addressProofImage`, `supportDocImage` and `idProofImage` are readable, but `idProofPlaceholder` does not follow the same pattern as `addressPlaceholder` and `supportPlaceholder`.

I want the binding members themselves to carry role names, and every use in the controller to move to them. That means `contentLayout`, `changeIdText`/`changeAddressText`/`changeSupportText`, `statusLabel`/`statusTitle`/`statusLayout`, `registrationActionLayout`/`registrationActionButton`, `registrationHeader`, `idDocumentLabel`, `skipButton`, the three `*UploadLayout` click targets, the `*Preview` images, `idPlaceholder`, the three `*StatusIcon` views and `kycMessageText`. Adding local comments or wrapper getters would leave the misleading names in the binding and in any other class that reads it. Renaming at the source makes the local variables and the binding agree. The controller's fields already use the new names, so most assignments become `x = binding.x`.

One case needs care. `actionsLayout` is used in three places. Two are in the status handling: it is hidden after a successful upload and shown again on rejection. The third hides it just before the ID upload starts, so the buttons cannot start a second upload. I am splitting these into `actionLayout` for the status paths and `uploadActionsLayout` for the pre-upload guard. Before I commit to that, I need to check the layout to confirm these really are two views. If they are the same view, the split would leave the upload buttons visible during an upload. `detailText6` and `footerText` keep their names for now, and `addressPlaceholder` and `supportPlaceholder` stay as they are.

This rename reaches the layout XML and the generated binding, so any other class using `BillDetailsBinding` probably has to follow. Other screens are going through the same kind of binding cleanup, and tests that poke binding fields directly will need the new names. The conditions stay the same: the `"subscriber"` check, `"yes"` for approval, the `"normal"` flow check for the skip button, and `"brs"` versus `idType`. So do the visibility constants and the strings.

A test should open the screen and walk through all three states. Pending should put `verification_pending` on the ID and address icons, and on the support icon only when a support document exists. Rejection should show `reject_red`, the rejection message and the action area. Approval should show `verified`. The test should also pick an image for each slot and check that the matching placeholder is hidden and its preview shown. It should check that the skip button appears only in the normal, unapproved flow with no registration data, and that the action area is hidden once the ID upload begins.